When a user switches the stream of a preview window that is recording, the preview fragment is supposed to show the non-cancelable talk warning dialog first. The player view contract now has a named hook that the stream dispatcher calls before such a switch, but the preview fragment still answers under its old method name, so the warning may never appear. The fragment should respond to that hook and keep building against the stream pop helper and favourite pop window as they are named now.

Today BasePreviewFragment overrides showConfirmDialog(index, mode) and builds a CommonAlertDialog with StringRes2.talk_warning and setCancelable(false). PlayControlView now declares a default, empty onStreamSwitchWhileRecording(windowIndex, streamType), which the dispatcher calls before switching a recording window's stream. Since the default does nothing, a fragment that only implements the old name leaves the user with no warning. I rename the override to onStreamSwitchWhileRecording and keep its body, so the dispatcher reaches the real dialog. I keep @Override on it, so the compiler fails if the signature drifts from the interface and the override silently stops applying. I still need to check whether another supertype declares showConfirmDialog and who calls it, so I don't leave a dead declaration or a second path to the dialog.

The same pass moves the fragment to the current names of its collaborators. streamPopHelper.release() becomes clear() in both the stop-talk path and onDestroyView. popWindowFactory becomes the mPopWindowFactory field. favoritePopWindow.applyScreenMode becomes onActivityShow, with the same activity and portrait-mode arguments. These are probably renames in the helper classes, and I need to confirm each one there rather than assume it.

The onDestroyView comment says the release step can run twice, because stopPlayback also releases the tracker. So clear() must tolerate a second call, and a test should pin that down. A test should also check that triggering a stream switch on a recording window through the dispatcher shows the talk warning dialog, and that the user cannot cancel it.